The activities reach the same shared helpers under inconsistent names. NavigationHelper is imported from several packages and exposes one job under several method names. The preference-file name lookup on PrefNameProvider is spelled several ways. The application object is fetched through a getter call. This makes the screens harder to read and maintain, and it invites mistakes whenever someone copies code from one screen to another. Every screen, OptionMenuActivity included, should use one agreed package and one agreed name for each of these operations.

OptionMenuActivity currently imports NavigationHelper from helper. It pads the root and optionContainer with setSystemBarsFitsMargins and registers its back handling through attach, passing ActionDispatcher with 15. It reads preferences through PrefNameProvider.getPrefName and gets its BaseApplication from AppUtils.getApplication(). Sibling screens do the same things under different names. One imports NavigationHelper from ui and calls setupRootView. Another imports it from util and calls setupInsets. A third calls registerBackCallback. The preference name is fetched as getPrefName, getPreferenceName or prefName depending on the screen. So the problem is naming drift, not behaviour.

I'm settling on one convention across the project: navigation.NavigationHelper with applyInsets for the system-bar padding and addBackCallback for the back dispatcher, PrefNameProvider.getPreferencesName for the preferences file, and the AppUtils.application property. I'm aligning every call site to that set rather than keeping aliases for the old names. Aliases would leave several names in place and make later drift easy. In this activity each call keeps its arguments and order, and the PERMISSION-ID handling in onResume is left alone. The other activities need the same edits at their call sites. The helper and provider declarations, and any remaining callers, still need a look so that nothing references an old name.

The real check is compilation, because any missed old name becomes an unresolved reference. Beyond that, a test should confirm that insets still pad optionContainer, that back press still reaches the ActionDispatcher with 15, and that the preferences file opened is the same one as before, so PERMISSION-ID is read unchanged.